The hidden debug screen's log export only writes a plain report file and shows its path. To send the log, someone first has to find that file and pack it by hand. The export should also produce a zip of the report next to it, ready to attach to a mail, and the message should show where that zip is. A failure should still end the loading state.

Today DebugActivity shows the loading state and subscribes to QvAppReportHelper.getInstance().generateReportFile(), which emits a file name. On the main thread it builds the full path from getOutPath(), File.separator and that name, then shows it with debug_log_exported. Errors go to the throwable branch, which hides the loading state. Nothing packs the report, so the user gets a bare text file.

I will compute the output folder once, before subscribing. Then I add a map step ahead of observeOn(AndroidSchedulers.mainThread()). It passes the report path, and a zip path beside it, to ZipUtil.zipFolder. Because the step sits before observeOn, the packing probably runs on the thread the report is produced on rather than on the main thread. I expect zipFolder to return the written zip's path, but I still need to check that. The success branch then only hides the loading state and shows that path. Any exception while zipping falls into the existing error branch, so the loading state still closes.

To name the zip, I strip a trailing ".txt" and add ".zip". If the report ever has another extension, the zip name keeps it and gains ".zip" on the end. I will also update the class comment. A test should run the hidden sequence from AboutActivity, trigger the export, and wait for the toast. It should then open the reported zip with ZipInputStream and check that it holds the report's contents.